On the hot tab, the page can show its loaded state even when one of the two feeds (hot videos or hot people) came back with an unparseable or unsuccessful response. A response merely arriving counts as loaded. Also, when there is no network, the screen shows the disconnected state but the usual post-load cleanup is skipped, so the refresh indicator can stay active. The page should count a feed as loaded only when its data parsed successfully, and the offline path should finish loading the normal way.

Right now each `onSuccess` handler in `HotFragment` sets its flag (`isLoadVideo` or `isLoadPeople`) to true as soon as `response` is non-null, before parsing. Only after that does it check the parser's `isSuccessful()`. So if the video feed parses badly but the people feed succeeds, the people handler sees both flags true and calls `loadingView.loadState(LoadingView.LoadState.SUCCESS)`. That reveals content that never loaded. The flag is tracking that a response arrived, not that the data is good.

The fix is to set each flag from the parser's result, once the try/catch has run, and then branch on that flag. A parse exception already calls `setSuccessful(false)`, so an exception leaves the flag false. I could add a separate success boolean next to the flags, but the gating condition `isLoadPeople && isLoadVideo` already means "both good," so the flags themselves should carry that meaning. A null response leaves the flag untouched. The flags are probably reset before each new load, but I still need to confirm that where the requests are issued.

Separately, in the branch where there is no network, the code sets `NETDISCONN` but never calls `loadCompleteDo()`. That call is probably what stops the refresh UI, so I'll add it there too.

A test should cover three cases:
- One feed parses successfully and the other fails: `SUCCESS` should not be shown.
- Both feeds succeed in either order: `SUCCESS` should be shown.
- There is no network: the page should show `NETDISCONN` and the load-complete handling should run.